The Rpt010 detail query returns null. Callers that ask for a single salesperson report record by serial number get no response object at all. They should get back the matching active record, or a clear "no data found" message when there is no match.

Right now `queryRpt010` in `Rpt010ServiceImpl` just returns null. Any controller or front end that calls it gets nothing usable, not even a ReturnMsg carrying a failure flag. What I want is a lookup by `serno`: build a `Return`, add `DATA_FLAG = "1"` to the where clause so that only valid rows count, add `SERNO` as well, and call `dao.findOne`. If nothing matches, I set the fail message "未查到数据". Either way I put the result into the data table and return `result.msg()`. Using `findOne` rather than a list query fits, because serno should pick out one record.

There are edge cases. When `serno` is empty, the method returns an empty `Return` message without failing. That is probably fine, but I should confirm what `Return`'s default state means to callers. A missing record still calls `setDataTable(null)`, and that needs a check. Tests should cover three cases: a matching active record, a record whose data flag is not "1", and a blank serno.